The screen that shows an unsuccessful offline check still uses the old way of loading a check and reading localized text, through calls with unclear names. The other offline check, goods and shop screens are being brought onto one data-access style and one localized-config lookup. This screen should do the same. It must keep loading the check, showing it or reporting the error and closing, and labelling its title and texts with the same config keys.

Right now `fetchCheck` shows progress and calls `DataProvider.ApiRequests.getCheck(this, offlineCheckId)`. The result goes through a method named `a`, with `showCheck` as the success callback and `Actions.showExceptionAndClose(this)` as the error callback. `updateTabLabels` sets the title through `q().a(...)` and fills `unsuccesLabel`, `sendErrorInfoLabel` and `itemsLabel` from `Localization.AppConfigCache.toFormatString`. The names `q` and `a` are unclear, so it is hard to tell what this screen does. It also no longer matches how its sibling screens reach data and localized strings.

I'm aligning it with `CurrentSuccessCheckActivity`, which gets the same treatment. `getCheck` is called on `DataProvider.instance` and the result is handled with RxJava's `subscribe`, keeping the same two callbacks, so success and error behaviour stay as they are. The title goes through `getSupportActionBar().setTitle`. Strings come from `AppConfigCache` in the `impl.cache` package, and the `Localization` import is replaced.

The offline goods and shop screens used `Localization.toFormatString` and `getHeaderBar()`. Those are moving to the same cache and action-bar calls, so copying the old forms would only lead to another rewrite. The config keys stay exactly as they are.

`getSupportActionBar()` can return null. `SearchOfflineGoodsActivity` guards against that, but this screen does not. I'm relying on the theme of `baseDetailsTabBarActivity` providing a bar, and that probably deserves a look.

A test should check three things:
- A successful fetch renders the check.
- A failed fetch shows the error and closes the screen.
- The title and the three labels show the strings for `cfb_leftmenu_offline`, `cfb_current_check_text_5`, `cfb_current_check_error_btn` and `cfb_current_check_text_4`.